The Deezer test plays the flow and then a chart. Starting playback raises the now-playing panel over the content, and the test carries on as if the panel were still down. The test should act as a real user would, lowering the raised panel before using the menu and the charts page again.

Today the test taps the flow play button and waits until the speaker reports the "Deezer flow" queue as PLAYING. Then it taps the charts row in the menu until the page is a DeezerChartsFragment. After the chart plays it goes straight to the search via charts.moreButton. The app expands the bottom now-playing panel when playback starts, so both of these next steps happen behind a raised panel, which is not how a user would get there. I lower the panel with UserSteps.closePanel(main) right after each playback check, so the later taps match real behaviour. I do not want to stop the app from raising the panel, because that is the behaviour being exercised.

Panel state is static on BottomPlayFragment. LaunchApp already resets isPanelCollapsed and isPanelExpandLocked between tests, and it now also has to clear BottomPlayFragment.rootView, or a view left over from an earlier test could break closePanel. What needs pinning is that navigation and search still work after the panel is closed, and that the queue, trackSource and charts URL checks still pass.